The collected-cards store wires its card stream, team ID stream and shared update state through opaque helper calls such as ye.z0_2, ye.v0_2, df.l_2.b and vc.z_2. Nobody can tell at a glance what they do. The store should read as plain coroutine-flow and RxJava operations, with the same behaviour, so it can be maintained and reviewed.

Right now the init block combines the cards stream from observeCards(personId) with streamTeamId() through ye.z0_2 and SharedUpdatesFunction(resources). It then attaches SharedUpdatesStoreSetter(this) as a per-element side effect via ye.v0_2, turns the MappedFlow into an Observable with df.l_2.b(...), and shares it with .v(). events() wraps sharedState with vc.z_2 before observeOnMain. From how they are used, these calls probably map to flow combine, onEach, asObservable, share and hide, and related files in this migration make the same swaps. So I'll replace each with the named operator: kotlinx combine, onEach, kotlinx.coroutines.rx3 asObservable, then share(), and hide() in events(). A wrapper layer of my own would just move the opacity somewhere else, so I'm not adding one.

Ordering matters. The comment says the store is passed to SharedUpdatesStoreSetter before init finishes, with items set but sharedState not. That must stay true, so the onEach setter still runs before MappedFlow. A test should pin a few things: combined emissions update value before a ListChange reaches subscribers, multiple subscribers share one upstream collection, and events arrive on the main thread.